The test logOutAndASupersededSignIn in MainScreenTest relies on device tracking sending a request that meets the superseded sign-in token. With the normal tracking interval, that request may not arrive quickly enough in the test, so the scenario is not reliably exercised. The test should trigger it promptly, and the interval must not leak into other tests.

The logOutAndASupersededSignIn scenario signs in, binds a device, launches MainActivity, and then has the sign-in superseded. The first request to run into the superseded token is the next periodic device-tracking call from DeviceManager. Its period comes from DeviceManager.TRACK_MILLIS, which the test does not touch today. So the scenario depends on however long that default interval is, which probably makes it slow or unable to reach the path it claims to test. I assume TRACK_MILLIS is a mutable static, because the plan below depends on assigning to it.

I'll set DeviceManager.TRACK_MILLIS to 300 at the top of this one test, before signIn, so tracking starts with the short interval. I'll add a comment saying why. I won't change the production default. Because the field is static, a changed value would carry over into later tests in the same JVM. To prevent that, I'll capture the original in a final instance field and restore it in tearDown after closeScreens. Only this test needs the shorter period, so the other tests keep the default.